Events evaluated in the payload task only carry the app name and version name in their attributes. Triggers that depend on the numeric app version code, or on stored device metadata, cannot match. Evaluated events should carry the version code and that device metadata too.

Right now the payload task converts the event's attributes to JSON and wraps them with SdkUtils.withAppInfo, which receives only DeviceInfoHelper.appName and DeviceInfoHelper.appVersion. Nothing numeric about the build reaches the evaluator, so version-code conditions have nothing to compare against. Rather than widen withAppInfo with more loose parameters, I'll group name, version code and version name into the p1_2 triple that SdkUtils already imports. I'll pass it with a SharedPreferenceStore to a single metadata helper, so stored device values can be merged in the same place.

I read the version code from packageManager.getPackageInfo(packageName, 0).longVersionCode and narrow it with toInt. On older API levels that property may not be there, and large codes get truncated. I still need to check the minimum SDK and whether a fresh SharedPreferenceStore per event is acceptable. A test should check that the attributes contain the version code beside the name and version.